The main activity's shared session flag is declared with an unclear lifecycle type, `s_2`, that probably does not resolve. The module then fails to build, and the activity cannot receive the flag its injector and providers hand it. The field should use the standard lifecycle LiveData type.

Right now MainActivity imports `androidx.lifecycle.s_2` and declares the package-private field `sessionLiveData` as `s_2<Boolean>`. The providers, the profile binding and the view models are all moving to `androidx.lifecycle.MutableLiveData`. The activity injector now assigns `instance.sessionLiveData` from a `MutableLiveData<Boolean>`. So this field must have that type or a supertype of it, or the assignment will not compile. I am swapping the import and the field type to `MutableLiveData<Boolean>`. I am not wrapping or aliasing the odd type, because that would keep a second name for the same thing alive. The field stays package-private and keeps the name `sessionLiveData`, because the injector in the same package writes to it directly.

Any other use of the odd type or its method names in this class still needs a look, since more files change along with this one. A test should pin down two things. First, the activity builds. Second, after injection the activity holds the same instance the provider returned, so a value posted to it reaches the activity's observers.